The admin test classes lean on each other for shared helpers. AdminManagersTest imports confirm, rows and text from AdminEmployeesTest, and AdminClientWorkTest imports from AdminClientsTest. Each class also builds seed rows by hand with repeated map puts. The helpers should live in one common place so that no test class depends on another, and seeding should be short.

Right now AdminManagersTest takes confirm, rows and text statically from AdminEmployeesTest, and its manager helper fills a LinkedHashMap one put at a time (name, email, password, mobile, type) before passing it to server.add on "users". AdminEmployeesTest defines those helpers itself, and AdminClientsTest has its own text, field and a different confirm. So the test classes are coupled to each other, and the same row-building code appears in several places. StandIn already holds shared test utilities such as type, await and next, so I move confirm, rows, text and field there. I also add a varargs row(pairs) that builds an ordered map from alternating keys and values, the same thing the seed loops in the client tests already do.

In this file the fix is small. The static imports point at StandIn, including the new row. manager becomes a single server.add("users", row(...)) call with the same keys and values, and the LinkedHashMap import goes away. Key order has to stay the same, so row must keep insertion order. Some clients tests still call the no-arg confirm, which also idles the main looper, while managers uses the three-argument form, so StandIn probably needs both overloads. No behaviour should change, and the existing manager tests should pass unchanged.